The trade screens each import the response `Packet` class from a different package. It should come from one place, `app.trade.protocol`, next to `TradeConfig` and `TradePacket`. The response accessor should also match the renamed one on `TradeResponse`, so every screen builds against the same packet API.

In this reservation activity, `handleResponse` casts the response to `TradeResponse`, calls `getPacket()`, and passes the result to `Packet.checkResult` before going on. The `Packet` import points at `app.base.core.ui.trade.protocol`. Sibling screens import it from yet other packages, such as `app.base.lib.ui...`, `lib.base.app...` and `dzh.base...`. The packet type is scattered, and the accessor name is probably changing on `TradeResponse` as well. I am moving the import to `app.trade.protocol.Packet` and calling `getPack()` instead.

I am not adding an adapter or keeping the old accessor as an alias. Every caller is being touched anyway, and one name avoids two paths. Nothing else changes in this file: the `checkResult` early return stays as it is. In other files `PacketDecoder` stays under `app.base.lib.ui...`, and some dialogs switch to `BaseDialog.ConfirmListener`. I still need to check whether this file uses that listener. A build of all trade screens is the main check, along with a test that a null or failed packet still stops at `checkResult`.